Switching away from the game and coming back breaks it. On return the menu or round the player was in is rebuilt from scratch. Running animations such as the menu fish and the round's timer are wiped. The menu background music is restarted from the top even in the middle of a round, and the round's water loop stays silent. Returning should leave everything as it was: the same menu or round, its motion and countdown carrying on, and only the sound that was playing before picking up where it stopped.

Right now onStart does all its setup every time it runs, starting with getScaledCoordinate and then building the layers. onStart runs again after every stop/restart, so a return from the background probably replaces the current scene. onPause calls stop() on g_bg and GameStart.g_water and clears every action through CCActionManager. A stopped MediaPlayer can't just be started again. That is why onResume releases g_bg and creates a fresh loadbg player whenever g_bg isn't playing, which is always the case after onPause. The menu music therefore starts over a round, and nothing brings the water loop back.

My plan has three parts. First, guard onStart with a flag set on the first run, so later starts return early and keep the live scene. Second, use pause() in onPause instead of stop(), because a paused MediaPlayer resumes from its position with start() and doesn't need to be recreated. Third, record in onPause which of the two players was actually playing, and in onResume start only those. That way a round resumes its water and leaves the menu music silent, and the menu resumes its music. A simpler isPlaying check in onResume can't tell "paused by us" apart from "not supposed to play". Both flags are only set when their player was non-null at pause time, so onResume has no null case to handle. I'm also dropping removeAllActions from both onPause and onResume. CCDirector.pause() already halts the scene, and clearing actions is exactly what kills the fish swim and the countdown. The texture cache clearing stays as it is.

The test should drive the activity controller through pause, stop, restart, start and resume, once on the menu and once in a new game. On the menu it should check that the same layer is still current, that the fish keeps moving, and that g_bg is playing. In the round it should check that the same GameStart layer is current, that timeValue keeps falling, that g_water is playing, and that g_bg is not.